The borrower profile page's rendering function uses local variable names that misdescribe the values they hold. The fundraising check is called "overflowing". The basket-membership flag is named as if it concerned a target user. The manual loan note size is treated as a story line count. Flags for untranslated text and expanded story carry repayment and currency names, and the story line limit and website links are labelled as basket sizes and sort tags. Anyone reading or changing this screen is misled. The names, and the comment that repeats the basket wording, should match the data, with behaviour unchanged.

Right now `RenderPage`, in the `Content` branch, reads values from `state`, `story` and `remoteConfig` into locals and passes them positionally to the section composables. The values and the order they are passed in are correct. The names attached to them are not, and a reader trying to follow what each section receives gets pointed the wrong way.

I'm going through them one by one. `overflowing` holds `story.isFundraising()` and gates the story item, so I'm calling it `isFundraising`. `isTargetUserLoaned` is true when `findLoan(state.loan.id)` on the basket view model returns a loan, so it becomes `isInBasket`. I'm leaving the `z4.a` state helper wrapped around it alone. Its name is unclear, but renaming it reaches outside this function. `maxStoryLines` comes from `state.manualLoanNoteSize.toInt()`, which is a note amount and not a line count. It goes to `callToActionGroup`, so I'm naming it `amountStep`. I still need to check that name against how `callToActionGroup` actually uses its third parameter. `repaymentSummary` and `borrowerDetailCurrency` are really `showsUntranslatedDescription` and `expandedStory`, so they become `showUntranslated` and `showAll`. `defaultMaxBasketSize` and `maxBasketSize` are both `borrowerStoryLineLimit`, the first uncast and the second converted with `toInt()`. I'm naming them `collapsedMaxLines` and `collapsedLines`. Both `sortTagData` locals hold website paths, so they become `weblink`. `fieldPartnerName` holds `story.fieldPartner` and is handed to `FieldPartner`, which suggests it is the partner itself and not a name. I'm renaming it `fieldPartner`.

I also considered inlining these reads straight into the call arguments. That would drop the locals completely. I'm keeping them because the calls are positional and long, several arguments have the same type, and a named local at each position is the cheapest guard against swapping two booleans or two limits. Good names are the whole point of keeping them.

The comment above the loan details item says the remote-config "basket size" goes to `LoanDetailsSection`. The composable actually called is `BorrowerStory`, and the value is the story line limit. I'm correcting the comment so it names the story line limit and `BorrowerStory`. I'm keeping its note that the trustee and related loan sections convert the value with `toInt()` while this one does not, because that stays true. The other comments, including the ones mentioning `StorySection`, I'm leaving as they are.

For edge cases, the one place a rename could matter is the field partner check. The `if (fieldPartner != null)` test relies on smart casting a local `val`, and that keeps working after the rename. The new name does not clash with the `FieldPartner` composable, because Kotlin is case-sensitive and one is a value while the other is a call. The two `weblink` locals sit in separate `item` lambdas, just as the two `sortTagData` locals did, so they cannot shadow each other. Nothing outside this function refers to these locals, so no other file needs to change.

Since behaviour does not change, there is no new test to write. What I need to confirm is that the argument order in `callToActionGroup`, `BorrowerStory`, `TrusteeDetail` and `FieldPartner` is identical before and after. I also need to confirm that the existing screen or snapshot tests for the borrower profile still pass unchanged. A useful check is that the fundraising gate and the basket flag still switch the story item and its state the same way.